The test suites each carry their own copy of the code that walks the location picker and confirms a folder. The copy in FileOperationsTest finds the dialog differently from the others. Picking a folder in tests should work one way everywhere, so a change to the picker only needs fixing once.

In FileOperationsTest, pickDocs loops over every fragment in the support fragment manager and keeps the last one that is a LocationPickerDialog. It then clicks "Internal storage", "Work" and "Docs" in the picker's list, idling after each click, and presses the OK button. BackupAndSyncTest has a private pick method that does the same walk, but it finds the dialog by its tag, "LocationPickerFragment", and it also idles after confirming. Keeping two copies that differ this way invites drift.

I'll move the tag-based version into MainScreenTest as a static pick(activity, names...), since MainScreenTest already holds the shared idle and shown helpers. Both suites will call it. pickDocs gains one idle after OK, which comes before its existing wait for TaskManager tasks and should do no harm. A test should still confirm that the copy into Docs finishes. If the dialog is missing, both old and new code would fail with a null pointer rather than a clear message.